The Decoder's hit-testing and highlight helpers still depend on the old text layout types. Offset lookup reads width from a LineMetrics object, and findHighlightOffset takes a TextLayoutInput. The rest of the layout code is moving to a multi-paragraph layout model and a layout wrapper. These helpers should work with the new types so callers can pass what they now hold, and behaviour should stay the same.

At present the offset lookup takes `layoutInfo.metrics` as a `LineMetrics` and compares the x coordinate against `metrics.width` to clamp to the end of the text. `findHighlightOffset` takes a `TextLayoutInput`, reads its `layout`, and asks it for `getLineEndOffset(line)`. Since `layoutInfo.metrics` is now a `MultiParagraph` and the layout input is now a `TextLayoutWrapper`, the fix is to retype the local and the parameter. The line-end call also changes to the wrapper's `getLineEnd(line)`. Adding adapters back to the old types would keep two models alive, so I'm not doing that.

The one thing I have to keep is the end-offset logic. The array-size guard before the fill loop relies on the end coming from the layout input, not from `layout`. So `getLineEnd` must return the same value `getLineEndOffset` did, including any handling of trailing whitespace or ellipsis. I still need to check that. A test should cover hit-testing past the width, which must return the text length, and highlight offsets on lines with trailing spaces.